The generated group classes for the BNODK forms point at several cache holders that seem to describe the same things under different names. The GetSaldobalansList and GetSaldoFromKontoList calls take their result and parameter types from per-report holders, and empty else-branches use a differently named empty-actions constant in each file. This makes the cache hard to follow and easy to get out of step. I want each of these types, empty action lists and field keys to come from one canonical shared instance across the group classes, with no change in how the forms behave.

Today Group101 builds its GetSaldobalansList call with Cache.FunctionTypes.saldobalansListResultType and saldobalansListParamTypes, and its GetSaldoFromKontoList call with saldoFromKontoListParamTypes. Every else-branch ActionList gets Cache.PageFieldKeys.emptyActions. The bit-button and currency fields are built with Cache.PageFieldKeys.group101Button and group101Currency. Group100 and Group102 follow the same pattern. Group56 under BNODK19 does the same job through Cache.ExtFunTypes and PageFieldKeys.elseActions. So the same type descriptors and empty action arrays probably live under several names. That is the duplication I want to remove.

I plan to point every site at one set of shared constants. GetSaldobalansList will use AccountingReportStrings.FlagTupleType for its result and FlagArrayType for its parameters. GetSaldoFromKontoList will use CodeIntArrayType. Empty else-branches will use PageFieldKeys.exprArr18. The two Group101 fields will use PageFieldKeysExtra.referenceCode756 and referenceCode758. The names are unclear, but they look like the canonical holders the rest of the cache already relies on. Reusing them is better than keeping a separate holder per report.

Each swap is only correct if the values really match, so I need to check every pair. The result type must match element for element. The parameter arrays must match in length and order: the saldobalans call passes an attribute plus three ints, and the saldo call passes an attribute and an int. exprArr18 needs to be an empty Expr array, so that no else-branch starts running actions. The two key constants must carry the same strings as the old group101 keys, or the fields will bind to the wrong page entries. Because these arrays are shared, nothing may change them after construction. I should confirm that ActionList and ExprExtFun do not write into the arrays they are given.

The other group classes need the same swaps, including the BNODK19 ones that use ExtFunTypes and elseActions. Only after that can the old fields be dropped, once a search shows nothing else refers to them. A test should build each affected group and compare its expression tree with the old one. It should cover the types and parameter types passed to both external functions, check that else-branches contain no actions, and confirm the two field keys resolve to the same page entries as before.